The video resolution selector currently refers to its size-selection types through an `app.size` package. The camera library the app uses actually provides these types (SizeSelector, SizeSelectors, AspectRatio) under `com.otaliastudios.cameraview.size`, so this class does not line up with what the camera view expects. The selector should build and return a selector from the camera library's own size package. That way the camera view can consume it directly. The selection behaviour must stay exactly as it is now.

`getVideoSize` builds a 16:9 aspect-ratio selector and picks a width and height cap from `videoResolutionConfig`. It then combines these with fallbacks. The first choice is the biggest 16:9 size within the cap. If none exists, it takes the biggest 16:9 size of any dimension. Failing that, it takes the biggest size of any ratio. Every type and factory call goes through `app.size.*`, but the camera library supplies these under `com.otaliastudios.cameraview.size`. So the selector this class returns probably does not match the type the camera view accepts.

The fix is to point every reference at the library package. Only the package qualifier changes; the composition of `or`/`and`/`aspectRatio`/`maxWidth`/`maxHeight`/`biggest` stays identical. The 16:9 ratio with tolerance 0 and the ordering of the fallbacks also stay the same. I'm keeping fully qualified names rather than adding imports. That matches the existing style of the file and keeps the edit mechanical.

Other code likely still needs a look. Callers that store or pass the result, such as wherever it is handed to the camera view's video size setter, must expect the library type. Any local `app.size` classes that were mirroring the library may become unused. A test should confirm the same resolution is chosen as before for each config value. Cases to cover are a 16:9 size within the cap, no 16:9 size under the cap, and no 16:9 size at all, where the plain biggest size wins.